In SeparationViewModel, the failure handler is named `resolveLink` and takes a parameter called `url`, but it only toasts an error message and resets progress. The misleading name makes the failure paths hard to read and invites misuse. Rename it to say what it does.

At present `resolveLink(url: String)` switches to the main dispatcher, shows the string with `ToastUtils.show`, and posts `UploadState.DEFAULT` to `progress`. Its own KDoc starts with "Despite the name", which shows the naming problem is already known. It is called in three places: the else branch after a separation result fails, the same branch in the second flow, and the elvis fallback that passes the `separate_failed` string resource. None of these passes a URL. In each case the argument is a failure message.

I'm renaming it to `showFailure(message: String)`, renaming the parameter, and rewriting the KDoc plainly. I'm keeping the body as it is, with the same toast and the same progress reset. No other code file references it, so only these three call sites in this file need updating. The function stays public and suspend, so callers elsewhere would break at compile time rather than silently, but none exist. Behaviour is unchanged, so any test only needs to confirm that a failed result still toasts the message and resets progress to DEFAULT.